The WebShareTest suite carries its own copy of two flows that other Robolectric tests also need. One opens the app from the launcher with the 望京花园 live area chosen and lands on MainActivity. The other logs in through LoginActivity with a phone number and the captcha issued by the test server. Each copy drifts on its own when the login screen or startup flow changes. I want WebShareTest to use one shared, maintained version of these two flows. Behaviour stays the same, with less duplication, so that a UI change needs fixing in only one place.

Right now WebShareTest has a package-private static openMain(). It marks the user guide as seen by calling IndexController.setUserGuideVersion with Utils.getVersionName. It builds a LiveAreaInfo for 望京花园 (area 101, region 11 朝阳区, 北京, accurate "1") and saves it through MainController.saveLiveInfo. Then it launches IndexActivity, idles for 2500 ms, and casts the next started activity to MainActivity. The login-gate test also fills in the login screen by hand. It types the phone number into R.id.phone and taps authcode_btn. It waits until TestApp.server.captcha(phone) is non-null, types that code into authcode_edit, taps authcode_commit, and waits until the LoginActivity is finishing.

Neither sequence has anything to do with web pages or sharing. They are setup steps that any test reaching the main screen or a logged-in state needs. A login-focused test class is probably the natural owner of both, so I plan to call LoginTest.openMain() and LoginTest.login(login, phone) from here. That class is not part of what I'm editing here, so I still need to check that it exposes both as static, package-visible helpers. Its openMain must return MainActivity with the same area preset. Its login must block until the activity finishes, because the next assertion checks at once that nologin_error_layout is GONE.

I could instead move the helpers into the existing Robo utility class. But Robo looks like a generic Robolectric helper (idle, waitUntil, startNext), and these flows depend on app models and controllers. Keeping them next to the login tests keeps Robo free of app-specific code. Either way the call sites in WebShareTest look the same.

The ordering in the login test matters. The login helper has to run after Robo.startNext() hands over the LoginActivity. Only after the helper returns do the checks that the gate layout is hidden and that the WebView's last loaded URL starts with TestApp.server.url() + "page/invite?s=" make sense. The phone number 13922220001 stays local to this test, so the shared helper must take the phone as a parameter and not hard-code one. If the shared openMain used a different live area, the banner lookup for "邀请有礼" might fail. So the area data must match what this file uses today.

Once the bodies move out, several imports are no longer used: EditText, IndexActivity, LiveAreaInfo, Utils, IndexController and MainController. I'll remove them. LoginActivity is still needed for the cast after startNext. Robolectric and RuntimeEnvironment may still be used by other code in the file, so I'll check before touching those imports. shareSheetSendsTheGivenPageToWeChat also switches to the shared openMain.

No new test is needed. The two existing tests must pass unchanged: the gate appears, login works through the shared helper, and the invite page then loads, and the share sheet still sends the page to WeChat. If either fails after the switch, the shared helpers do not match the old behaviour.